The worker that shows a "posting activity" notification builds it with the project's own in-house notification builder. It sets raw fields and flags directly, and wraps strings in a length-limiting helper. Other notification code is moving to the standard AndroidX compat builder, and this worker should do the same. The notification that appears should look and behave exactly as it does today.

Right now PostActivityWorker, when the "activity_posted" preference is on, makes a NotificationBuilder for the "PostingChan" channel. It writes notification.icon directly and calls setFlag with FLAG_ONLY_ALERT_ONCE. It then assigns iconBadgeType, number, color, isOngoing and contentTitle, and writes tickerText on the underlying Notification. Both title strings go through NotificationBuilder.limitLength. The posting helper, the training notifications and the messaging service are all moving to NotificationCompat.Builder. I want this worker on the same API so that nothing here still depends on that builder. After that, the import of unnamed.NotificationBuilder can go.

Each field maps to a setter of the same meaning: setSmallIcon, setOnlyAlertOnce(true), setBadgeIconType(1), setNumber(0), setColor(Color.TRANSPARENT), setOngoing(true), setContentTitle and setTicker. I drop the explicit limitLength calls. As far as I know, the compat builder limits the length of char sequences itself when they are set, so the truncation should still hold, though that is worth a quick check.

The permission check through g35.a and the send path stay as they are for now. Whatever that path calls on notificationBuilder afterwards still needs a look, because the variable's type changes to NotificationCompat.Builder and a build2-style call would no longer compile. A test should confirm that the built notification has the ic_trailing icon, is ongoing, alerts only once, and carries the posting_activity title and ticker.